Renaming an item asks for SD/storage permission before Android 11 when the file is on internal storage. This logic is copied separately into the files screen and the storage screen, and the copies already check the Android version in different ways. The rule should live in one place so both rename entry points always behave the same.

FilesActivity's RenameLauncher.launch and StorageActivity's RenameHelper.rename both do the same thing. When the device is below Android 11, the path is internal storage, and hasSdCardPermission is false, they call requestSdPermission and set AppState.sdPermissionCallback so that a grant opens showRenameDialog. Otherwise they open the dialog right away. One copy uses isAndroidROrLater() and the other compares Build.VERSION.SDK_INT to VERSION_CODES.R directly. That difference is how drift starts. I want a single shared routine on BaseActivity's companion, next to showRenameDialog and requestSdPermission, because both activities already extend BaseActivity and use those helpers. It takes the activity, the file, the position and the listener, so each inner class still passes itself as the FileActionListener and keeps its own callbacks.

Both call sites shrink to one-liners. Their imports of hasSdCardPermission, isInternalStoragePath, isAndroidROrLater and Build probably become unused and need a look. The callback is still set after the permission request, as before. A denial does nothing.

Tests should pin three cases. On pre-R internal storage without permission, the request is made and the dialog appears only after a grant. With permission, the dialog opens directly. On R and later, the dialog opens directly.